Several methods in the game view's drawing thread carry throwaway local variables that add nothing. doTouch keeps a boolean that is always true and is never changed before it is returned. gotoMarket copies its URL argument into a second string before using it. This is a small cleanup so the code reads more directly, with no change in behaviour.

In doTouch, retorno is set to true at the top of the synchronized block. None of the button or icon branches in between assign it, so the method always returns true. Returning true directly states that plainly and makes it clear touches are always reported as handled. In gotoMarket, the local url is only a copy of urlPatch that is then passed to Uri.parse. Passing urlPatch straight in has the same effect, and the intent building and try block stay the same. I'm not renaming urlPatch, even though the name is a little unclear, because callers and readers already rely on it.

I'm doing the same tidy-up in the other files that use this pattern. PartnerView.doTouchUp has the same always-true retorno. WriteText has a one-use saludo. MainActivity builds empty Map variables that are only passed to FlurryAgent.onEvent, so the Map import becomes unused there. None of this should change behaviour. A quick check is enough: touching the play button still acts on it, doTouch still returns true, and the market link still opens.